The My Library screen has three problems. When the device is offline and a cached copy is allowed, the spinner keeps running and no error appears, so the user is left waiting indefinitely. When the library list is missing in the non-expired layout path, the screen crashes instead of telling the user they have no books. And users with many expired book-club libraries, especially with rejoin buttons, run past the fixed set of view ids, which breaks the layout. The screen should show the offline error, show a friendly empty state, and lay out any number of expired libraries.

In the load callback's offline branch, the error text and the spinner hiding only happen when `AudiobooksApp.getInstance().isLibraryRefreshNeeded()` is true. The comment there says that with a cached copy allowed the spinner stays up and no error shows. In practice that means an offline user whose cache is usable but who still lands in this branch sees a spinner that never stops. I am going to make the offline branch always show `txtError` and call `hideSpinner(mView)`. That is simpler and gives the user something they can act on. I also need to replace the old comment, because it would otherwise describe behaviour that no longer exists.

In the else branch of the layout code, `libraryListView` is dereferenced straight away. Its parent is checked, it is added to `main_container`, and `enableSnap()` is called on it. If the list was never built, probably because there are no books, this throws a null pointer exception. I will guard it. When the view exists, the same detach, add and snap sequence runs. When it is null, I call the existing `listIsEmpty` with the "You don't have any books in your library!" message and the browsing prompt. The `main_container` layout-params adjustment that follows stays outside the guard, so it runs either way. That seems fine, but I should check that `listIsEmpty` leaves `main_container` in a state where the CENTER_VERTICAL rule still makes sense.

The expired-library stacking is the structural problem. Each expired library takes `views_ids[highestId]` as its id. Each rejoin button takes another slot. Each next item is placed BELOW `views_ids[secondHighestId]`. The static array ends at `R.id.view_20`, and the existing comment admits that only about ten libraries fit when rejoin buttons are present. After that the index runs past the array and throws.

I could add more entries to the resource array, but that only moves the limit. I could also call `View.generateViewId()` for every item, but the ids would then change on every rebuild. Any code that refers to the fixed resource ids might also stop working. Instead I will add a small lookup, `viewIdAt(index)`. It returns the resource id while the index is inside `views_ids`. Past the end, it generates an id once and caches it per index in a `SparseIntArray`. Because the id for a given index stays the same for the fragment's lifetime, repeated rebuilds and the BELOW rules stay consistent. Both the view that owns an id and any view anchored below it call `viewIdAt` with the same index, so they always agree. I will use it at the three call sites: the list id, the BELOW rule, and the two `addButtonBelow` arguments.

There are some edge cases. `View.NO_ID` is the default for a missing key, and generated ids are never `NO_ID`, so the cache check is sound. `generateViewId()` avoids the range used by aapt-generated ids, so there is no collision with `views_ids`. The cache is instance state, so a recreated fragment gets fresh ids. That should be harmless because the views are rebuilt too.

Tests should cover three things. First, simulate offline loading when a refresh is not needed, and assert that the error is visible and the spinner is hidden. Second, drive the layout path with no library list, and assert that the empty-state text appears and nothing crashes. Third, add more expired libraries with rejoin buttons than the id array can hold, say fifteen. Then assert that every list and button has a distinct id, that each one sits BELOW the previous item's id, and that calling `viewIdAt` twice with the same index returns the same id.